The chart's left-hand scale labels drift away from the real values. The bottom label can miss the minimum because the step is rounded down. Redrawing the chart also seems to make the series lines pile up or duplicate. Both the labels and the lines should match the data on every draw.

When the scale is computed, valueStep is stored as ((newValue - minValue) / (lineCount - 1)).toInt(). With top 50, min 5 and five lines, that gives 11 instead of 11.25. The scale loop in onDraw labels each line as maxValue - i * valueStep, so the truncation builds up line by line and the bottom label misses minValue whenever the step is truncated. I could make valueStep fractional, but other code probably relies on it being an Int, and that still needs a look. So I leave it and its truncation alone, update its comment, and have the label loop compute i * (maxValue - minValue) / (lineCount - 1) directly. Multiplying before dividing means the last line, at i = lineCount - 1, yields the full range and lands on minValue even if the arithmetic is integer.

Separately, the point-building loop takes each path from paths[i] and adds points to it without clearing it first. Any repeat call appends a second copy of the series. Resetting each path before adding points fixes this without recreating the path objects.

A test should check that the bottom label equals minValue for a range that does not divide evenly, such as 50 and 5 with five lines. It should also check that building the paths twice yields the same geometry as building them once.